Every Robolectric activity test that talks to the fake shop backend repeats the same setup. Each one starts a MockWebServer, points the "shop.server" system property at it, clears the property and shuts the server down afterwards, defines its own settle() loop for the main looper, and measures and lays out views at a fixed 720-wide size by hand. The copies have already drifted apart: iteration counts and idle steps differ, and one test also flips ButterKnife's debounce flag. I want this boilerplate removed from the tests so that each test keeps only its dispatcher and its assertions, and fixes to the shared behaviour land in one place.

Right now this followed-shops test holds a private MockWebServer. A @Before method builds it, installs a dispatcher that records request bodies and returns a one-page pager with the configurable rows, starts it, and sets "shop.server". An @After method clears that property and shuts the server down. The test also carries its own static settle(), which runs 20 rounds of idling the main looper by 100 ms with a 50 ms sleep between rounds, and its open() helper measures the content root at 720×1280 with EXACTLY specs and then lays it out. The msg-center and goods-search tests have near-identical copies. The search tests use 15 rounds at 200 ms instead.

I'm adding a JUnit rule, ShopServer, to handle the lifecycle: start, set the property, and tear down. I'm also adding static AppHost.settle() and AppHost.layOut(view, height) helpers. With a rule, teardown runs even when a test fails, and no class can forget to clear the property. The test only assigns its dispatcher in setUp(). I'm choosing a rule over a shared base class because these tests already differ in fields and helpers, and composition keeps each one independent. The rule has to expose setDispatcher and presumably whatever else the tests call on the server, such as takeRequest with a timeout in the search tests. I need to check that before the conversion.

There are edge cases to watch. The dispatcher has to be set before the activity fires its first request. Since @Rule wraps @Before, the server should already be running when setUp() installs it, and that is fine because MockWebServer accepts a dispatcher after start. Unifying settle() changes timing for tests that used 15×200 ms, so the shared version needs to settle at least as long as the most demanding caller. layOut keeps the 720 width implicit and takes only the height, because callers use both 1280 and 4000. GoodsSearchActivityTest also re-enabled DebouncingOnClickListener by reflection. That reset needs a home in the shared setup, otherwise successive clicks in those tests may be swallowed.

No new test is needed for the helpers themselves. The existing assertions are the check: the attention list shows shop and seller, a row opens that shop, and no rows shows the empty hint. They should pass unchanged after every test class is converted. If any of them becomes flaky, that points to the shared settle() being too short.